The public static helper `call_startActivityForResult` in `LockPatternActivity` uses an underscore name that breaks the camelCase convention used by the rest of the class and Java generally. It should follow the standard method naming style so the API reads consistently and style checks stop flagging it. Behavior must stay exactly the same.

Right now `call_startActivityForResult` takes a caller object, an Intent and a request code. It looks up `startActivityForResult(Intent, int)` on the caller's class by reflection, makes it accessible, and invokes it. That lets `startToComparePattern`, `startToCreatePattern` and `startToVerifyCaptcha` accept either an Activity or a Fragment-like caller. The only problem is the name. I'll rename it to `callStartActivityForResult` and leave the body alone, including the reflective lookup of "startActivityForResult". That string names the method on the caller, not this helper, so it must not change.

The method is public static, so code outside this class may call it by the old name. I still need to search the project for any such callers and update them. I'll avoid keeping a deprecated alias unless that search turns up external users. A test only needs to confirm that the three `startTo…` helpers still launch the activity through the renamed method with the right request code.